The assembly tree adapters are hard to read and maintain. Listeners compare selection messages against a bare number, system calls pass raw literals where the platform offers named constants, node lookups carry doubled or pointless casts, and some leftovers do nothing useful: an unused counter, and a call on the node made before it is checked for null. Please tidy this code so the meaning of each value is clear from its name and the dead code is gone. Behaviour must stay the same: a shape pick still scrolls to the current shape and clears the manual selections.

Today the adapter's constructor gets the inflater with the raw string "layout_inflater". Its Selector.Listener tests `i == 1` to decide when to scroll to the selected item and clear allSelectednodes, and the section click toast passes a bare 0 as its duration. The comment above the listener calls this "code 1", so a reader has to know from somewhere else what message 1 means. The companion adapter in another file has the same `msg == 1` test. I want both to read as what they mean: a selection change that came from a shape pick.

So I'll compare against a named constant on Selector, SelectChangedFromShapePick_Msg. I still need to check that it holds the value the selector really sends for a pick, which the current test treats as 1. If it doesn't, the scroll and the clearing of allSelectednodes would silently stop running. I'll rename the listener's parameter from `i` to `msg` and rewrite the comment around the event instead of the number. The platform pieces are simpler. Context.LAYOUT_INFLATER_SERVICE is the same service name, and Toast.LENGTH_SHORT is the short duration the 0 stood for, so those swaps change nothing at runtime.

The casts are next. Several click and touch handlers read `(AssemblyTreeNode) (AssemblyTreeNode) v.getTag()`. A View tag is an Object, so one cast is needed and the second is noise. In getItemView and getSectionHeaderView the casts on `allsTypes.get(section)` and on `getAllchildren().get(position)` only compile away cleanly if those lists are declared with AssemblyTreeNode as their element type. That probably holds, since the other adapter and LoadNodesTask already drop the same casts on alls, allsCache and getChildren(), but I'll confirm the declarations before I remove them.

Two leftovers change more than style. In getSectionHeaderView, `n.getAttachObj()` is called and its result ignored right before `if (n != null)`. Its only visible effect is that a null header node throws there instead of reaching the guard. Removing it makes the existing null check the one that decides, which is what that check is there for. The other adapter has the same stray call in its getView, and it goes too. In the setup that fills allsTypes, the `count` variable is incremented for every node at level 1 or below and never read, so I'll delete it. The loop that adds those nodes stays exactly as it is.

I'm leaving the toggling order alone. Most handlers call setTreeNodeSelected before SetAttachObjSelected, but one click handler does it the other way round. I'm not going to change selection semantics in a cleanup, and the same goes for the surrounding logic like setExpandLevel(1) and the header pinning. Alongside this, the property list adapter gets the matching kind of tidy-up: Color.WHITE in place of -1, and SeticoniewHolder renamed to SectionViewHolder, including its constructor and the casts that use it.

For tests, the main thing to pin down is the listener. A shape-pick selection message should scroll to the selected item and empty allSelectednodes. Any other message should do neither, and every message should still post the refresh. The same pick-versus-other split should be checked in the second adapter. It's also worth covering that the section header for a null node no longer throws before the null guard, that the section click toast still shows, and that tapping a row or header text still flips the node's selection state.